The test bases each carry their own copy of the dialog helpers, and the copies disagree. One returns the latest dialog even after it is closed. Another returns null instead of "" when no dialog is showing. One confirms without letting the click run. Every screen test should read and answer dialogs the same way, from one shared place, so that behaviour stays consistent.

ScreensTestBase defines three helpers. dialog() returns the latest AlertDialog only while it is showing. dialogMessage() waits for one and reads its message. confirm() clicks BUTTON_POSITIVE but never idles the main looper, so the listener may not have run when the test continues. ActivacionTestBase, ScreenTestBase and SettingsActivityTest each keep their own variants. ActivacionTestBase's dialog() even returns dialogs that are already dismissed.

I'll drop these three from ScreensTestBase and rely on one set in AppTestBase. That set is dialog() (showing only), message() (empty string when none), a waiting dialogMessage(), and press(button), which clicks and then idles the main looper. A generic press() suits more callers than a confirm-only helper. I'll remove the AlertDialog and ShadowAlertDialog imports here and update the class comment.

Callers need a look. MiDiaTest's confirm() becomes press(AlertDialog.BUTTON_POSITIVE). ScreenTestBase's dialogMessage() used to return null, so waits written as dialogMessage() != null become dialog() != null. MiDiaTest should still show the end-of-day confirmation closing the day as CERRADO.